Several test classes each carry their own before-and-after hook to reset the location provider singleton, and two of them borrow that hook from the map fragment test. Every test should start as a fresh process without each class having to remember this reset.

Today PointsMapFragmentTest defines a static freshProcess() that sets LocationProvider.instance to null. It runs it through a fresh() method annotated with both @Before and @After. PointsListFragmentTest and StationSyncTest copy that hook and call PointsMapFragmentTest.freshProcess(), so the list and sync tests depend on the map test class. All three already extend ProgramTest, which the comment says renews the event bus for each test. Per-test process cleanup therefore probably belongs in the shared base rather than in copies that a new test class can forget.

I plan to drop fresh() and freshProcess() from all three classes, along with the JUnit Before/After imports and the LocationProvider import in the map test. This only holds if the location provider reset happens centrally, most likely in ProgramTest next to the event bus renewal. I still need to check that it does, and that it runs both before and after each test as the old hook did. I also need to find any other callers of freshProcess(). A useful check is to run these classes in one JVM and confirm that no location provider carries over from one test to the next.